The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(LikeButton)` or `(AppCompatImageView)`. Across many bindings this repetition is noise, and lint probably flags it as redundant. The casts should go everywhere, with binding behaviour unchanged. A missing id must still be reported as a missing id, and a wrongly typed view must still fail with ClassCastException.

Each lookup in `VoteBarBinding`, and in the other bindings, casts the result of `findChildViewById` to the declared local type. It then null-checks the result and breaks out of `missingId` if it is null. The casts are only redundant if `findChildViewById` is generic over a `View` subtype, so that the target type is inferred from the assignment. I still need to confirm that signature. If it returns plain `View`, dropping the cast will not compile. Keeping the casts is the alternative, but it clutters every binding for no gain. I also considered rewriting the lookups another way, but that would change more than needed.

The existing comment says a view of any other type under the id throws ClassCastException instead of the missing-id exception. That should stay true, because with a generic return the compiler still inserts a checked cast at the assignment. The comment can therefore stay as it is. The null checks, the order of ids and the root `container`, which is not a child lookup, stay untouched. Every other binding class needs the same edit.

A test should cover three cases:
- A correct layout binds successfully.
- A missing id still produces the missing-id failure for that id.
- A plain ImageView where `LikeButton` is expected still throws ClassCastException.